The copyJarContents action holds a few leftover locals that make it harder to read. A method-wide `temporary` string is declared near the top but used only once, deep inside the clone-time warning for a missing source jar. In the file-delete failure path, `exceptionName` and `exceptionText` are declared as null and then assigned right after. I want these tidied so each value is defined where it is used. Behaviour, messages and thrown exceptions must stay exactly as they are.

Today the method that sets the progress status declares `String temporary;` ahead of the cluster handling. The only place it gets a value is the branch where the source jar is missing while cloning. There it holds the resource string for `S_ACTION_SOURCE_MISSING`, which is then passed straight to `MessageFormat.format` along with `jarFileLoc`. Nothing else reads it, so the wide scope only suggests a reuse that never happens. I'll drop the declaration and put the `OiixResourceBundle.getString` call inline in the format call. I prefer that to moving the declaration down, since the value is used only once and naming it adds nothing. Before deleting it I still need to check that no other part of that method refers to `temporary`. If something does, the compiler will say so.

The delete-failure block in the file-removal code is similar. `exceptionName` and `exceptionText` start as null and get their real values on the very next lines. I'll initialize them at the point of declaration. I'm keeping them as named locals here because they make the `OiilDeinstallException` constructor call easier to read. The `processString` arguments, the resource key `FileDeleteException_desc` and the severity `2` all stay the same. This is a pure refactor, so there is no new behaviour for a test to check. An existing or quick check should confirm that the clone-time missing-source warning text and the `FileDeleteException` name and message come out unchanged.